Handler message codes such as 1, 2, 3, 51–55 are bare integers scattered across senders (HTTP tasks, image resize) and receivers (fragment handlers, adapters). Their meaning lives only in comments. Readers can't tell what a code means, and a sender and receiver can drift apart unnoticed. Each code should have one shared, named definition.

Today ImageResizeTask runs FileUtils.resizeToLimit off the main thread with a 204800L limit. On failure it sets msg.what to 54 and deletes the crop file if it exists. On success it sets 53 and puts the path in msg.obj, then posts the message to picker.handler. ImagePicker sends 55 before starting the task and 53/54 in other branches. The receiving handler has to match the same literals by convention. I'm introducing a shared EventType holder in com.vi.event and replacing the literals with RESIZE_SEC, RESIZE_ERR and RESIZE_START. The HTTP and parser codes get the same treatment.

The constants must keep the same numeric values. Otherwise the senders and any handler I don't convert would stop agreeing. They also need to be compile-time constants so switch cases still compile. That rules out an enum, which also can't go into msg.what directly. Behaviour here doesn't change, including the file deletion. I still need to check the handler that consumes the resize codes, and any remaining literal uses elsewhere. A test should check that each constant equals its old number.